The feedback screen brings back text the user typed but never sent as a draft. Nothing currently checks what happens when the user edits that restored draft and then the app goes to the background and returns. If the screen re-applied the saved draft on return, the newer typing would be silently lost. I want a regression test that guarantees the text as last typed survives a background round trip.

The existing tests in FeedbackTest go through the open() helper and the await polling to check replies that are kept across reopenings. They never step the activity through pause, stop, restart, start and resume while it is still alive. The risk is that the draft is restored from a lifecycle callback that runs again on return rather than only on creation. In that case, text typed after the restore would be overwritten by the older draft. I still need to look at where FeedBackActivity reads and writes the draft to confirm which callbacks are involved. Whatever that shows, the test should pin down the behavior the user sees, not the mechanism.

To control each step I build the activity with Robolectric.buildActivity and an ActivityController, using FeedBackActivity.newIntent(AppGraph.app()) so it matches the real entry point. The first instance types "首页" into mEtContent and is destroyed. A second instance must show that text as the draft. I then replace it with "首页打不开", cycle the activity through the background and back, and assert the newer text remains. At the end I clear the field and destroy the activity, so that, probably, an empty draft is stored and nothing leaks into other tests for the "drafter" user.